When a documents pack is being imported, the screen goes blank while files are processed. The loading view, the pack info and the file progress bar are all hidden. The per-file import progress should be visible during the import so users can see how far along it is.

The handler onDocumentPackHandlingFileEvent calls showStep(3) and then updates mProgressFile from event.fileNumber divided by the total held in docInfo.get(4). The comment on showStep defines steps 0, 1 and 2, and says any other value hides all three views. So step 3 hides everything, including the bar the handler has just updated, and the progress is computed but never seen. The fix is to pass 2, which is the "importing files" step. I prefer that to adding a new step or widening the conditions inside showStep, because step 2 already exists for exactly this purpose.

Once 3 is no longer used, I also trim the comment so it no longer describes the "hide all" fallback. The visibility logic inside showStep keeps working as it does now. I still need to check the rest of the file and related code for other calls with 3 or other out-of-range values. A test should confirm that after a handling-file event, only the file progress view is visible and its value matches the computed percentage.